The gallery list activity is full of bare integer literals where it means named Android resources and framework constants: string IDs such as 2131165501, a drawable ID for the dialog icon, View visibility as 0, and Intent flags as 67108864 and 536870912. Nobody can tell what these mean without looking them up, and the hard-coded resource IDs break silently as soon as the resource table is regenerated with different numbers. The activity should refer to every resource and constant by name, and behaviour should stay exactly as it is. The same cleanup is going through the sibling list activities.

The gallery activity reads a setting through getString(2131165501) in onCreate, onPause and onResume. A value of "1" starts or stops NdAnalytics sessions, "2" drives DebugLog, and any other value does neither. The options dialog fills its last slots with getString(2131165215) and getString(2131165217), builds its title from getString(2131165216), and uses icon 2130837614. The progress dialog message comes from getString(2131165363). The tab layout is made visible with setVisibility(0). The home and reload menu cases set flags 67108864 and 536870912 on the Intent to main. All of this works today, but only because those numbers happen to match the current generated R class.

That coincidence is the real problem. Aapt assigns resource IDs at build time. Adding or removing a string or drawable can shift them, and then the analytics switch reads the wrong string, or the dialog shows the wrong label, with no compile error. The framework constants don't shift, but bare numbers hide what they mean: 0 is View.VISIBLE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. Home goes back to an existing main instead of stacking a new one, and nobody reading the code would know that.

I'm mapping each literal to its R name by matching it against what the sibling activities being converted alongside this one use for the same IDs. In those, 2131165501 is R.string.analysis, 2131165215 is R.string.refresh, 2131165216 is R.string.prompt, 2131165217 is R.string.close, and 2130837614 is R.drawable.dialog_icon. The progress message 2131165363 becomes R.string.str_waiting. I still need to confirm that name against the generated R class, because no sibling uses it here. I could hoist the repeated analysis lookup into a field or helper, but that would change structure across several activities. This is a pure naming pass, so each call site keeps its own getString call and its exact branching.

The edge cases are about not changing behaviour. setFlags followed by addFlags has to stay in that order, so the Intent ends up with exactly CLEAR_TOP plus SINGLE_TOP, and case 8 still adds the RELOAD extra. The non-local check still puts refresh in the second-to-last slot, and close always goes in the last. Comments that quote the numeric IDs, such as the one explaining the last dialog slot, need updating to the resource names, or they become misleading. Using View.VISIBLE requires importing android.view.View in this file.

Beyond this file, the same replacements belong in the list, full-list, grid and detail-page activities, which share the analytics switch, the dialog-building code and the home and reload intents. Every file should resolve each ID to the same name, so the mapping stays consistent across the project. I also need to check that the R class imported here is the app's own R and not android.R.

A test should pin down that the behaviour is unchanged. With analysis set to "1", pause and resume still call the NdAnalytics session methods, and with "2" they call DebugLog. The options dialog for a non-local group ends with the refresh and close labels, and a local group ends with close only. The home and reload intents carry exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, with RELOAD true for case 8. After a build, a scan for the old numeric literals in these activities should find none.